The seat-tap step in the places tests only waits for the pre-update counter to fall to zero after a click. It does not wait for every request the tap sent to be answered first. One sofa test works around this with its own copy of the click-and-wait steps. Every tap should wait the same robust way so that results do not depend on timing.

Right now `tap` clicks the seat's `mPlaceButton` and then waits until `places.getPreUpdate()` is zero. The sofa-refusal test, where another buyer already holds seat "110605", cannot use it. It repeats the click inline and calls `awaitRequests()` before the same wait. Its comment says the companion's lock must be answered before the refusal releases it, however slow that lock is. Without that, a slow answer could arrive after the release request that a handled answer sends out, and the test's view of seat state would depend on ordering. Any sofa tap can run into the same race, so the fix belongs in `tap` and not in each test.

I'm putting `awaitRequests()` into `tap` before the pre-update wait, replacing the inline copy with `tap("110605")`, and expanding the doc comment to explain the ordering. The existing assertions should still hold: the message "Место уже выбрано другим покупателем" and the count "x0". The other tests that use `tap` should probably still pass with the extra wait, but that needs a run.